The banner ad view on the app's screens cannot be built and run as it stands. It creates its message handler, network listeners, background task and rotation runnable from classes that don't fit the rest of its package. It also posts child views through an oddly named separate runnable class. The banner should work end to end: load the ad policy, show the configured networks in turn at the swap interval, fall back to the default ad when a network fails, and hide itself when there is nothing to show. Every screen that embeds the banner depends on this.

Right now AdsView wires itself to a set of collaborators. It builds an MControllerHandler for messages and an AdMobRequestRunnable for rotating providers. It uses GoogleAdMobListener and OldAdMobListener as banner listeners, OldAdMobInterstitialListener for the interstitial request, and an AdLoadTask to send the follow-up message after a banner is attached. Every place that puts a child view on screen posts a new AdsView$ViewAdRunnable to uiHandler, passing in the view taken from selfReference. The name with a dollar sign is unclear to me, and it reads like a reference to a nested class that the view doesn't actually declare. As it stands, I can't get this file to line up with the helper classes the package needs.

The cleanest fix is to make AdsView own its UI-posting runnable. ViewAdRunnable becomes a final inner class holding the ViewGroup to attach, and its run calls the existing static addSubView with AdsView.this. Call sites then become ((AdsView) view.selfReference.get()).new ViewAdRunnable(...). That keeps the weak-reference pattern the static refresh helpers already use. The alternative is a standalone runnable class that takes the AdsView as a constructor argument. That would spread one more tiny class across the package for no gain, since the runnable only ever touches this view.

The collaborators get names that say what they do. AdsViewHandler replaces the handler, and AdProviderSwitchRunnable replaces the rotation runnable, both in the constructor setup and the field. GoogleAdListener and AdmobAdListener cover the new-style and old-style AdMob banners, and AdmobInterstitialListener covers the interstitial. SendMessageAsyncTask replaces the load task, and it is still executed with 11, the same tag set on the AdMob view. The AdSense and Millennial listeners, GoogleAdViewListener and MillennialAdListener, are plain package classes that hold the AdsView. On failure they call messageHandler.sendEmptyMessage(3) to fall back to the default ad. So messageHandler has to stay package-visible.

The handler and task live outside AdsView, so they need package-private entry points instead of reaching into static helpers directly. I'm adding thin final methods that each delegate to one helper, mostly passing this. These cover loading the policy, initialising the default view from a MainConfigSpec, looking up a package name, and showing each network. There is also onAdSenseSpecMissing, which sends message 3, and populateMetaValues, which returns the Millennial metadata Hashtable. Some pairings have unclear names, such as showMedialetsAd going to refreshAdMob and showInterstitial going to initOldAdMobView. I'm keeping those pairings exactly so the message numbers keep their current effect rather than guessing at new meanings. showAdmobAd runs a fresh AdProviderSwitchRunnable synchronously, which matches how the rotation is already driven.

Edge cases: selfReference may in principle be cleared. The posting sites already dereference it without a check, and I'm not changing that behaviour here. The "hide" path still posts a GONE LinearLayout so addSubView hides the whole view. The Google view is still posted before showAds, so it is in the layout when the ad arrives. The handler class and the new listener and task classes must all exist in the same package with these constructors taking an AdsView. I still need to check that each one calls the entry points with matching signatures.

A Robolectric test should serve a policy file from a stub server, run the splash, open the detail screen that embeds the banner, and idle the main looper. It should pin down that with toggle on and a short swap interval the single child cycles through the enabled networks while the view stays visible. A failing network should leave the default ad view showing. With nothing enabled and no default ad, the view should end up hidden.